The texture list comes out wrong. The texture response model has been reshaped to match what the server actually sends: textureId, icon, preview, title, description, modFile, version, size, likes and category. The repository still reads the old id, keywords, tags, resolution and nickname fields. Stored textures, their category links and their similar-texture picks should be built from the new fields, the same way skins, mods and maps now are. Java code also needs to reach the repository through `TextureRepository.instance`.

Today the texture update reads `TextureRes::id` to build the id list and to find each texture's own index, so that its six similar picks skip itself. It fills `Texture` from keywords, tags joined with "|", resolution and three nickname fields. It builds each `TextureCategoryJoin` from `it.id`. None of those names match the reshaped `TextureRes`. The fix is to read `textureId`, `icon`, `preview` (still joined with "|"), `title`, `modFile`, `version` and `size` in the same constructor slots. Description trimming, the rating drawn from `nextInt(3, 6)`, downloads and likes stay as they are. The slots that used to take the nickname values now take modFile, version and size, so `Texture`'s parameter order and types probably need a look to confirm they line up. The sibling repositories get the same kind of rename.

The interleaver the lazy mapper wraps is now reached through `TextureInterleaver.INSTANCE`, as with the skin and mod interleavers. A bare object reference would no longer fit that. For Java callers I expose the object itself as a `@JvmField` named `instance`, which mirrors what `MapRepository` does. Any Java call sites still need a look to switch to it.

The similar-texture loop keeps its known limit: it needs at least six other distinct ids, or it never ends. The self-index lookup has to use `textureId` on both sides, or a texture can pick itself. A test should feed a small sample response with at least seven entries. It should check that each stored texture's id, icon, preview string and title come from the right fields, that no texture's similar list contains its own id, and that the category joins carry `textureId`.